In the Mine tab, a mine-info reply that carries no data wipes out the last good one. After that, tapping the apply entry can no longer read isapply or pc_url. An empty reply should leave the previous data in place so the apply row keeps working.

Right now onMineSuccess assigns respBean to mainMineBean before it checks for null. The view updates such as tvFinancingNum are guarded by the null check, but the field is not. A null reply therefore replaces the default or previously loaded MainMineBean with null. The apply entry reads isapply and pc_url from mainMineBean, so after such a reply that click probably fails or loses its target. The simplest fix is to move the assignment inside the existing null guard. A null reply then becomes a no-op for both the views and the stored bean. Adding a separate null check in the click handler would only hide the symptom, and it would throw away data we already have. The field's doc comment needs to say it is replaced only by replies that carry data.

The test should load the tab normally and confirm the counts show. It should then call onMineSuccess(null) directly on the fragment and tap rl_my_apply. It has to check that ApplyShowActivity still starts with the values from the earlier reply. To do that, the test needs to keep a reference to the MainMineFragment instance it adds.